The brewing recipe registrations pass their stack counts with redundant casts, written as (int) (1), where the value is already an int. This clutter hurts readability across the recipe classes. The counts should read as plain literals, and the recipes should behave exactly as they do now.

In init, BrewingRecipeRegistry.addRecipe receives two Ingredients and an ItemStack: the DisturbedInABottleItem.block bottle input, the Items.field_151072_bj top ingredient, and the UrnOfPassionItem.block result. Each stack is built with a count written as (int) (1). The literal 1 is already an int, so the cast and the parentheses add nothing. Writing plain 1 compiles to the same call. The argument order, the items, and the point at which the item fields are read all stay as they are, so the existing comment remains accurate.

The same pattern appears in the other brewing recipe classes, so they should get the same treatment for consistency. Elsewhere, PaddedLeatherBootsItem has the same count casts and an unneeded SoundEvent cast. PummelerEntity probably has unused imports worth dropping. There is no edge case here because the values are identical. A useful check is that the mod still builds and the urn recipe still turns a disturbed bottle into the urn.